In the custom floating-label text field, the email input mode doesn't behave like a proper text field, so keyboards may not offer the email layout. Also, the cursor-to-end behavior on focus for phone and date/time fields only works when the input type is exactly the bare class. Any flags or variations stop it from firing. Both should work reliably.

Today `applyInputMode` case 1 sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation value with no class bits, so the resulting type does not carry `TYPE_CLASS_TEXT`. The password case already combines `TYPE_CLASS_TEXT` with its variation. I'll do the same for email so the IME sees a real text field with the email variation.

`onEditFocusChanged` compares `getInputType()` with `==` against `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`. That equality fails as soon as any variation or flag is OR'd in, for example a datetime class with a date variation. Masking with `TYPE_MASK_CLASS` before comparing checks only the class and ignores variations and flags. I'd rather not enumerate every combination. Masked, the email type now has the text class, so it correctly won't trigger the cursor move. A test should check three things. A datetime type with a variation, or a phone type with flags, moves the cursor to the end on focus. Text and email types don't. Email mode yields an input type whose class is text.